Several view builders in the races rules screens and in a few popups set text alignment with bare integers such as 3, 32, 16 and 1. A reader cannot tell which alignment a label gets without looking up what each number means, and a wrong number is easy to miss in review. The builders should state alignment by name, using the widget library's alignment names, so the intent is readable at the call site. Every label must keep exactly the alignment it has today, so nothing on screen moves.

In the win-streak rules builder, every text widget gets its horizontal alignment from raw integers. The table's label cells, the points text, the title and the hint all call setHorizontalAlignment(3) and setVerticalAlignment(32). The description calls setHorizontalAlignment(3) with setVerticalAlignment(16). The single-line text near the end also uses setHorizontalAlignment(3), but its vertical alignment comes from a value named Gravity. The same numbers appear in the nr-of-spins rules builder, the free-spins confirmation and finished popups, and the stamp info popup. The stamp info popup also uses 1 for two left-aligned labels.

Nothing renders incorrectly today. The problem is that the code does not say what it means. From the surrounding comments and layouts I read 3 as horizontal centre, 32 as vertical centre, 16 as top and 1 as left. The values look like a bit-flag scheme, where 3 is probably left and right together. That reading is an inference, though. Anyone editing these builders has to carry the same mapping in their head, and a typo such as 23 for 32 would compile and only show up as misplaced text.

The widget library already exposes an alignable-widget interface, IAlignableViewWidget. That is the natural home for these names, because the text widgets' setHorizontalAlignment and setVerticalAlignment belong to that family. I will import it in each builder and write IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP and ALIGN_LEFT in place of the numbers. I prefer this to private constants in each builder or a shared Styles helper. Local constants would copy the mapping into every file, and each copy could drift from what the widgets actually interpret. A Styles wrapper would add indirection for no gain. Referring to the interface keeps one source of truth beside the methods that consume the values.

The main edge case is equivalence. Each named constant must have exactly the integer it replaces, or labels will shift. I need to confirm in the interface that ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP and ALIGN_LEFT hold the values the call sites used, rather than trusting the names. I also need to map each call site carefully. The description and the spin info text are top-aligned, not centred, and the two stamp labels are left-aligned. Those are easy to flatten into "centre" by accident during a mechanical replace.

Some numbers stay as they are in this pass. The points text uses alignAround(0.0, text.getBottom(), 17), and 17 is an argument to a different positioning method. I will not guess its meaning here. The text whose vertical alignment comes from Gravity keeps that argument, because only its horizontal 3 is a plain literal. The name Gravity is unclear and worth a separate look. Beyond the win-streak builder, the same substitution goes into the nr-of-spins, free-spins confirmation, free-spins finished and stamp info builders. Other builders probably still pass bare numbers and need a sweep, each with its own import.

Since behaviour should not change, the most useful test pins the constants themselves. It should assert that the interface's horizontal-centre, vertical-centre, top and left values are 3, 32, 16 and 1. That way a later edit to the interface cannot silently move every label. Beyond that, a layout check on one builder would confirm the expected alignment on its widgets, for example the win-streak description staying top-aligned and the title centred on both axes.